If you leave the verify-code screen during the resend countdown, the countdown keeps ticking. It then touches a screen that is already destroyed, and that leaks the activity. The countdown should stop when the screen is destroyed, so that closing it mid-countdown is clean.

In FoundPasswordVerifyCodeActivity, startGetCode builds an interval-based countdown. That is interval(0, 1s), take(61) and a map to 60 down to 0, with doOnSubscribe disabling getCodeView. It subscribes an anonymous Observer whose onSubscribe is empty, so nothing keeps the Disposable. If the activity finishes before the countdown ends, the subscription goes on emitting into onNext/onComplete. Those callbacks update views and hold a reference to the activity.

I'll store the Disposable from onSubscribe in a nullable field and dispose it in onDestroy. I won't switch to the lambda subscribe overload that returns a Disposable, because that would mean rewriting the Observer. Capturing d in onSubscribe keeps the existing callbacks as they are. The field is nullable and the dispose call uses a safe-call, because onDestroy can run when no countdown ever started. Disposing a subscription that has already completed does nothing.

If startGetCode runs again, the field is overwritten. Whether the earlier subscription has always finished by then still needs a look. The same unmanaged-subscription pattern probably exists in the sibling verify-code and phone-update screens and in MainActivity's RxBus subscription, so those get the same treatment. A test should destroy the activity mid-countdown and check that no further onNext reaches the button.